The bouncing echo effect misbehaves around the edges of its echo point table. Asking for the level at a position beyond the last defined echo point reads past the populated entries, or off the end of the arrays, instead of giving silence. A time that falls before the first echo point but is not negative is skipped when it should be handled. Buffered audio blocks also seem to pile up, since no block is ever treated as old enough to drop. All four processing paths should handle these cases correctly.

The level lookup walks `positions` while `i < pointCount`, `position < MAX_ECHOES` and `position > positions[i]`, then returns 0 only when `i == MAX_ECHOES`. If the position is beyond every defined point, the walk stops at `i == pointCount`, and the code goes on to read `positions[i]` and probably `levels[i]`. That is either stale data or an index error when the table is full. Reaching `pointCount` should also return 0. In the time-based method, `i == 0` means the time is earlier than the first point, and the method returns right away. A negative time justifies that, but a non-negative time before the first point still needs handling, so I narrow the early return to `i == 0 && time < 0`. What the rest of that method does with `i == 0` still needs a look, to make sure nothing indexes `positions[i - 1]`.

Each of the four processing methods copies the source block, appends it to `items`, and keeps a `minIndex`. Because `minIndex` starts at 0, a running minimum over indices can never rise above 0, so old blocks are probably never released. Starting it at `items.size()`, read before the append and therefore equal to the new block's index, lets the minimum reflect what is really still in use. The same fix belongs in all four methods.

Tests should cover a level query past the last point returning 0 with a partly filled table and with a full one, a time between 0 and the first point being processed, and `items` staying bounded over many blocks.